The fast-scroller decoration that draws thumbs and tracks over a RecyclerView is hard to read and maintain. Its constructor takes three unnamed ints (i, i2, i3), and its hit-testing and drawing code uses throwaway locals such as i and i2. The layout direction is compared against a bare literal 1. Two methods also fetch a WeakHashMap of views that they never use. I want this class cleaned up so the parameters, locals and RTL checks say what they mean, with the dead lookups gone. Drawing and touch behaviour must stay exactly as they are now.

Right now the FastScrollerDecoration constructor takes recyclerView, the four drawables, and three ints called i, i2 and i3. Reading the body shows what they are. The first is a floor for every thumb and track size, applied through Math.max against each drawable's intrinsic width. The second is stored as scrollbarMinimumRange and the third as scrollbarMaximumRange. So I'll name the parameters defaultWidth, scrollbarMinimumRange and scrollbarMaximumRange, and update the comment that currently says sizes never fall below i. Using the same names as the fields means the assignments need the this. prefix, and they already have it, so nothing shadows incorrectly.

The hit-test methods isPointInsideHorizontalThumb and isPointInsideVerticalThumb copy the thumb offset into a local named i, and the horizontal one also copies the thumb width into i2, while the vertical one keeps its half-height in halfHeight. Each then checks that the coordinate lies within offset minus half to offset plus half, inclusive. I'll rename those locals to thumbOffset and thumbWidth. The comparisons themselves stay exactly as they are: the >= and <= bounds and the integer division by 2. The draw code has the same issue, with i and i2 holding viewWidth and viewHeight, so those become locals with the field names too.

isPointInsideVerticalThumb and the vertical branch of the draw method each assign ViewSupport.views to a local WeakHashMap that nothing reads afterwards. That looks like leftover scaffolding around getLayoutDirection. Both lines are dead, so I'll drop them. Once they're gone, java.util.WeakHashMap has no users in this file, so the import goes too. Whether ViewSupport.views still matters elsewhere in the project is worth a quick look, but deleting unused reads here can't affect it.

Both layout-direction checks compare against the literal 1, and a comment explains that 1 means RTL. I could add a private constant in this class, but the platform already has View.LAYOUT_DIRECTION_RTL with that value. getLayoutDirection is the View method and returns exactly those constants, so the framework name is the honest choice, and it needs an import of android.view.View. The value is 1, so the RTL draw path, which draws the track at x = 0 and mirrors the thumb with a -1 x scale, still triggers on exactly the same inputs. The RTL hit zone is unchanged as well: x <= width in RTL, and otherwise x >= viewWidth - width.

The edge cases are the ones a rename can quietly break. I have to keep the parameter order, because any callers pass the three ints positionally and swapping minimum and maximum would compile without complaint. The horizontal thumb and track heights still come from getIntrinsicWidth, not getIntrinsicHeight. That looks odd, but changing it would alter behaviour, so it stays out of scope here. Other names such as top2 and left2 could be improved too, but I'll limit this pass to the unclear ints and the dead code.

No other file needs changes, since the constructor's signature types and order are the same. A test should build the decoration with drawables whose intrinsic widths fall below and above defaultWidth and assert the resulting sizes. It should also exercise both hit-test methods at the exact boundary coordinates in LTR and RTL, where inclusive ends should return true and one pixel beyond should return false. That confirms the renamed locals and the RTL constant produce the same results as before.